Row clicks in the navigation drawer adapter go through a generic `ActionClickListener` that picks its action from an unclear numeric kind, `1`. That makes the click path hard to follow and fragile to change. A tap on a row should plainly report that row's current item id to the interactor.

Today each bind in `NavigationRVAdapter` sets the row's click listener to a new `ActionClickListener(1, adapter, item)`. That listener presumably dispatches on its integer kind, and kind 1 lands in the companion's `handleItemClick`, which calls `adapter.interactor.onitemnClicked(item.id)`. The link between "1" and that function exists only in a doc comment, so anyone reading the bind has to chase it down.

I'll replace it with a Kotlin lambda that calls `handleItemClick(adapter, item, it)` directly. The listener is still created on every bind, so a recycled row keeps reporting its current item, and the existing comment about that stays accurate. I'll also update the KDoc so it calls this the row's click handler, and it still notes that the view is ignored. Whether `ActionClickListener` is used anywhere else, and can be removed, still needs a look. A test should bind a row, rebind it with a different item, click it, and check that `onitemnClicked` receives the second item's id.